The AI lesson player's control overlay no longer builds against the current player library. It still uses the old orientation sensor, the old control listener, a separate back-button listener, the old fullscreen helper, and a control dispatcher whose method names match nothing in ExoPlayer's interface. Because of this, the AI player (player_style 2) cannot be turned on in CommPlayerView. The overlay should compile against the current library and keep its behaviour: prev, next, back, play and pause still reach the host, fullscreen and orientation toggling still work, and the orientation sensor still follows the host activity's lifecycle.

Right now AiPlayerControlView relies on an older set of playerlib types. It builds an OrientationSensor and reports through PlayerControlListener with onPrevious, onNext, onPlay and onPause. A back tap is only passed on if the listener also implements VideoBackListener. Fullscreen is switched with FullscreenUtils. The inner PlayerControlDispatcher implements ControlDispatcher directly, and two of its overrides have the unclear names b and d, which call player.e and player.m. Those names don't line up with any ExoPlayer dispatcher or Player method I can rely on, so the class fails the moment the adapter in CommPlayerView stops being commented out.

The library now puts its callbacks in com.mi.playerlib.callbacks. ControlClickListener replaces the old control listener and has onClick(View), onBackClick, onPlayClick and onPauseClick. The orientation detector is OrientationDetector, and it takes its own listener through setOrientationListener with an onOrientation method. The fullscreen helpers are OrientationUtils.setFullScreen and clearFullScreen. I'm switching each call to its counterpart and keeping the control flow as it is. Landscape still asks for sensor portrait and sets fullscreen, and portrait asks for sensor landscape and clears it. The orientation callback body was empty before and stays empty.

I could rename the two odd dispatcher methods and keep implementing ControlDispatcher, but then every dispatch method has to be written out by hand. Extending DefaultControlDispatcher is better. Any method I don't override keeps the stock behaviour, and the ones I do override get real names: dispatchSetShuffleModeEnabled calls setShuffleModeEnabled and dispatchStop calls stop, and both return true. The play/pause logic stays the same. On an ended player it still resets, reports play and returns false. Otherwise it applies playWhenReady and reports play or pause, now through onPlayClick and onPauseClick.

The listener mapping changes in two ways that callers will notice. First, prev and next no longer have their own methods. Both send onClick(view), so the host has to check the view id (iv_prev or iv_next) to tell them apart. Second, back goes straight to onBackClick whenever a listener is set, with no instanceof check, so hosts that used to ignore back will now receive it. Every caller of setOnPlayerControlListener needs a look for this. The AI fragment and AiPlayerView are moving to the callbacks package at the same time, and the AiPlayerAdapter in CommPlayerView is being enabled against the new AiPlayerView methods.

One thing I can't carry over is removeCallbacks(hideAction) in the lifecycle pause and stop paths. The library keeps that runnable private, so I'm commenting those calls out and leaving a note. This means a pending hide post can still run after the host has gone to the background. That is a real gap and I need to come back to it, for example by calling something the library exposes for cancelling the hide. The sensor handling around it doesn't change: it is enabled on resume and disabled on pause and stop, only for the host activity and only when orientation isn't locked. Fullscreen is still cleared on resume when the configuration is landscape.

Tests should check the following:
- Tapping iv_prev and iv_next each delivers onClick with the tapped view.
- Tapping back calls onBackClick.
- A play dispatch on an ended player resets, reports onPlayClick and returns false.
- Normal play and pause dispatches report the right callback and return true.
- Stop and shuffle are passed to the player and return true.
- Lifecycle resume and pause turn the detector on and off, except when orientation is locked.
- Toggling orientation sets or clears fullscreen correctly.